The error-reporting path in the Alva BEX autosampler utilities page still has explicit casts. One casts the autosampler's last status code value to Integer, and another casts the error dictionary lookup to MercuryNodeErrorEntry. Both types are now known without the casts, so the casts are noise. They should go, with behaviour staying exactly the same.

When the return code is not 306, the method looks up a syslog key with responseStatusCodeToSyslogKey, passing lastStatusCodeValue().value() cast to Integer. If the key is non-null, it fetches the entry from instrument().app().errorDictionary() and casts it to MercuryNodeErrorEntry so it can read formattedMessage(). Now that the value holder and the dictionary are probably generically typed, the casts add nothing and could hide a later type mismatch that the compiler should report.

I am dropping the casts rather than adding local typed variables or suppressions. The accessors' declared types should carry the information. I still need to check that value() really yields an Integer-compatible type and that get returns MercuryNodeErrorEntry. If either is wider, this won't compile, and that is the check I want. The null-key branch and the 306 condition stay as they are. No new test is needed beyond a successful compile and the existing error-message path still showing the formatted message.